The register and login screen view holders cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. These casts are redundant, clutter `bindViews`, and draw "redundant cast" warnings. The binding code should read cleanly without them, and every screen should behave exactly as it does now.

Right now `bindViews` in `Register1ActivityViewHolder` casts each lookup to its field type: `iv_back`, `et_phone`, `et_check_code`, `tv_check_code` and `bt_next`. It then attaches `activity` as the click listener on `iv_back` and `bt_next`. Dropping the casts only compiles if the `findViewById` these holders call is generic and infers its return type from the assignment target. That is probably the case, either in `BaseViewHolder` itself or through a platform or AppCompat overload it delegates to, but I still need to check that signature before relying on it. I prefer this to keeping the casts or moving to a larger binding scheme, because it is a purely cosmetic change with no behaviour impact.

Runtime semantics stay the same. A mismatched id still fails with a ClassCastException, now at the implicit cast on assignment. A missing id still yields null. The listener wiring is untouched. I apply the same cleanup to `Register2ActivityViewHolder` and `LoginActivityViewHolder` so the holders stay consistent. A test only needs to confirm that each screen inflates and that clicks on the bound views still reach the activity.